The shared helpers for bottom sheets have been reworked. The show-guard, image loading, the cross-link builder and the share-image path helper are now called on their receiver: the activity, the ImageView, the container and the Context. The MVP base for bottom dialog fragments now expects the view under a different property name. PersonalizationDetailBottomFragment still uses the old free-function calls and overrides the old `view` member, so it no longer compiles against them. It needs to build again and behave exactly as it does now. That means the same guard, images, cross-links and share file naming.

Right now PersonalizationDetailBottomFragment calls its helpers as plain functions and passes the target as the first argument. The companion's show method calls canShowBottomFragment(activity, activity.lifecycle, TAG). The level switch calls loadImage(imageView, url) for both the content image and the header image. showCrossLinks calls addStoryAndMeditationContent(container, meditation, story, hasPro, this), and the share path calls getContentImagePath(context, date, "perosnalization"). The fragment also satisfies the base class with `override val view: PersonalizationDetailBottomFragment = this`.

These helpers are now extensions, and the base contract has been renamed. The sibling fragments show the new forms. RetrogradeBottomFragment now calls activity.canShowBottomFragment(lifecycle, TAG), all three call context.getContentImagePath(date, name), and each overrides mvpView. Those three also turn getPresenterCode() into a presenterCode property. This fragment has no presenter-code override in the parts I'm touching, so I'll check whether it overrides one anywhere else. The old property name `view` probably also sat badly next to Fragment's own view accessor, and mvpView ends that confusion. So the fix here is mechanical. I move each first argument to the receiver position and keep every other argument in the same order.

I could add local wrapper functions with the old signatures so the call sites stay as they are. I'd rather not. Every other fragment uses the receiver style directly, and wrappers would just give a second way to call the same thing. The extension form also reads more naturally. For example, binding.ivContentImage.loadImage(url) says plainly which view is being filled.

The edge cases stay where they are. The URL passed to loadImage is still nullable whenever translations is null, so the extension must keep accepting a null URL, as the old function did. I'll confirm that in its signature rather than assume it. The else branch of the level switch still falls back to the "good" texts and images. The context for the share path still comes from binding.frameShareContent. The header capture still runs inside binding.header.root.post, so drawToBitmap only runs after layout. The name argument stays exactly "perosnalization". Changing the spelling would change the generated file names, and that is not part of this task. The mvpView override still returns this, so the presenter gets the same object it had before.

Some imports will need to change. The extensions might live in a different package now; in RetrogradeBottomFragment, for instance, addAstrologyEventDetails and planetView moved to the calendar package. So I'll check that canShowBottomFragment, loadImage, addStoryAndMeditationContent and getContentImagePath each resolve from their current package. Nothing else in this class should need touching as long as the remaining base-class members keep their names. I'll go through the overrides again against the new base after the build.

For tests, the compile itself catches most of this. Beyond that, a test should check three things. The sheet should not show when the guard says no. Each level from 0 to 2, plus an out-of-range value, should put the expected title, subtitle and image URL on both the content view and the header view. The shared image path should be built from the given date and the "perosnalization" name, so a second share on the same date gets the same path as the first.